The "love + ￥price" label is formatted by a helper that sits on the image-loading class and goes by different names on different screens (setPrice, setFee, showPrice). The image helper is also called by several names (displayAvatar, displayImage, load). The goods detail screen should use the same price-label formatting and the same image-loading call as the order screens, so every screen renders prices and images the same way and stays easy to maintain.

The goods detail screen fills its header in one place. It loads the seller's head image with ServiceLocator.getImageLoaderHelper().displayAvatar. It writes the price with ImageLoader.setPrice. Type 1 goods pass 0 as the money part. Other types pass the stock count to the time slot. Type 3 passes 0 as the love part and goodsDetail.price as the money part. The order detail and order list screens format the same label through ImageLoader.setFee and ImageLoader.showPrice. That naming spread is the problem: one label, three entry points on a class that is really about images.

I will move every call site to a single tag and price utility whose setLovePrice shows a heart icon, then the love count, then " + ￥price" unless the price is 0. I am putting it in a dedicated tag and resource utility, not just renaming the method on ImageLoader, because goods tags, status colours and level bars belong there too. The image call becomes loadImage, matching the other screens. I still need to check whether displayAvatar applied avatar-specific treatment, such as rounding or a placeholder, that loadImage lacks.

The order screens and the profile screen are moving to the same calls, and the import here changes with them. A test should pin down three cases. For type 1, only the love count shows when the price is 0. For type 2, "love + ￥price" shows. For type 3, the inline comment says only the money price shows, but with 0 love setLovePrice still prints "0 + ￥price", so that case needs a look.